The account screen crashes when the logged-in user's saved province is missing from the phone's local area table. The same happens when the area picker is opened for that user. The screen should open instead, show the area as unset, and let the picker start at its first province.

When the account screen fills in the area, it looks up the user's province through AreaDao.getProvince. It then reads provice.getName() without checking for null. A user whose server-side province id (say 99) is absent from the local area table therefore throws a NullPointerException before the screen even renders. The following block already guards on provice != null. So the fix is to put the same guard on the name assignment and leave area at whatever unset default it already holds.

The area picker has a second crash. It uses mProviceId - 1 as an index into mProvicesList and calls setCurrentItem, guarding only on non-zero ids. An id larger than the list size makes the get fail. I add a bound of mProviceId <= mProvicesList.size(), which skips the preselection, so the wheel probably stays at item 0. A test should seed such a user and assert that the area row reads as unset. It should also assert that clicking it opens a dialog whose province wheel sits at 0.